Server images, and avatars above all, are loaded through a scatter of helpers with different names: an avatar loader, a head-image loader, a salon-image loader, "with default" variants, display variants and a bare load. Each call site has to know which one to use, and it is unclear how their behaviour differs. In the salon feed, avatars and salon icons already go through different helpers. I want every screen, the salon feed included, to load images through one consistent entry point. The point is to make loading behave the same everywhere and to make call sites easy to read and maintain.

In the salon feed adapter, every bind method but the first loads the salon icon with ImageLoader.loadImage. The avatar in the same row goes through ImageLoader.loadAvatar instead. That covers the target and user head images, the post and salon creator head images, and the show image. Other adapters use yet more helpers for the same job: loadHeadImage, loadSalonImage, loadImageWithDefault, displayImage, displayImageWithDefault and plain load. Some places call Glide directly through single-letter methods, and it is unclear what those do. I want one loader with a small set of overloads, so every call site reads the same way.

The consolidated loader has a few rules. It joins a key without a scheme onto the image base URL. It passes a URL that starts with http, or contains "://", through as is. It treats a blank key as null. It skips the load when the view is null or the context is no longer valid. There are three loadImage overloads. The first has no placeholder and no error drawable. The second uses one default drawable for both. The third takes separate loading and error drawables. All three centre-crop. A separate loadPlainImage leaves scaling to the view's scale type.

In this adapter the change is mechanical. Each loadAvatar call becomes the three-argument loadImage, with the same context, the same URL getter and the same avatarView. I rename instead of adding an avatar-specific overload because the shared loader's point is one name per behaviour. In what it sets, an avatar load is just an image load into a view.

The edge cases are about what loadAvatar did that the plain call does not. I still need to check whether loadAvatar used a default head drawable or a circle transform. Other call sites pass R.drawable.me_head_big as a default, but the three-argument form sets no placeholder or error drawable. So a blank head image here probably leaves the avatar view cleared rather than showing a default head. Whether that is acceptable, or whether these rows should use the default-drawable overload, needs a look at the layouts. Centre-cropping should be harmless for square or circular avatar views, but I want to confirm what avatarView is. Recycled rows are fine either way. Glide ties each request to its target view, so a new bind replaces the earlier load, and the listeners are already rebound per bind.

Every other caller has to move as well. SalonCardAdapter switches loadHeadImage and loadSalonImage to loadImage. It also rewrites its direct Glide chains as with, load, centerCrop, error, placeholder and into. MessageInteractAdapter, AttentionNotifyAdapter and CollectionMessageAdapter drop their display and default variants. GrassActivity uses loadImage, and its divider decoration now goes through addItemDecoration. Once that is done, no reference to the old helper names should be left, and the build will tell me if one is.

A test should pin down fullUrl. A null or whitespace key gives null. A key with surrounding spaces is trimmed. An absolute URL is returned unchanged. A bare key is joined to the base URL. It should also check that nothing is requested when the view is null or the activity is finishing. It should check that the drawable overloads actually set the placeholder and error drawables they are given. Finally, I would check by hand that feed avatars still appear in each card type.